The callback handler that serves IME content commits, the activation dialog's markdown view and the settings "page type" menu is written against placeholder names such as e_2, t3.f_2, p6.b_2, s6.c_2.g_2, i0.c0_2.x and c0_2.i. Nobody can tell which framework or library call each one is. That makes the class hard to read or change, and it keeps it apart from the real androidx, Kotlin runtime, dialog and markdown libraries the rest of the app is moving to. The class should be written against those real APIs, with the same behaviour for all three callbacks.

Today one class, MultiCallbackHandler, wraps a single `target` object and implements four interfaces with opaque names. Its methods are named b, a and c, so the only way to know which callback runs is to look at what each body casts `target` to. The first casts it to a View and turns an IME commit into a receive-content call. The second casts it to an AbstractVideoListFragment and fills a MarkdownView with an activation text chosen by locale. The third casts it to a SettingsActivity and sets the page type. Many library calls inside them are just as opaque: `inputContentInfoCompat.a.a()`, `.a.d()`, `.a.c()`, `.a.e()`, `.a.b()`, `i0.c0_2.x`, `k_2.d` and `markdownView.b`. The neighbouring listener and drawer classes are being moved onto named APIs in the same way, with Intrinsics and CollectionsKt from the Kotlin runtime and the kongzue dialog types, so this class has to follow.

I map each call to what its use shows it to be. In the commit path, the call wrapped in a try and logged as "requestPermission() failed" is `requestPermission()`. The value cast to InputContentInfo is `unwrap()`. The ClipData is built from `getDescription()` and `getContentUri()`, and the link goes in with `getLinkUri()`. The builder's two setters become `setLinkUri` and `setExtras`, and the final call becomes `ViewCompat.performReceiveContent`, whose null result still means the content was consumed. The method itself becomes `onCommitContent` under InputConnectionCompat.OnCommitContentListener. The dialog callback becomes `onBind(CustomDialog, View)`, and the menu callback becomes `onClick(String, int)` under the kongzue OnMenuItemClickListener. After the mapping only three interfaces remain, so the class header lists three.

The current code picks between two builder classes by checking for SDK_INT 31. I would rather not copy that split by hand. ContentInfoCompat.Builder presumably does the same dispatch inside itself, so one `new ContentInfoCompat.Builder(clip, 2)` should keep the behaviour and read plainly. I'll confirm that before relying on it. Source 2 is the input method, and I'll say that in the comment. The API 25 gate stays exactly as it is. Bit 1 of `flags` triggers the permission request. A failure returns false before any payload exists. The caller's Bundle is copied, never changed, and a null Bundle becomes a fresh one.

The Kotlin helpers map the same way. `c0_2.i` is `Intrinsics.checkNotNullParameter`, `c0_2.c` is `Intrinsics.areEqual`, and `c0_2.r` is `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that call stays, so an unset binding still never returns normally. The language-list helper `k_2.d` becomes `CollectionsKt.arrayListOf`. The style sheet `n1.b_2` becomes `Github`, passed to `addStyleSheet`, and `loadMarkdown` replaces `b`. The list of supported language codes and the fallback to "activate/en.md" stay as they are.

The settings side needs more than renames. The binding field is called `readerTypeSetting` in the current layout binding, not `pageTypeText`. Writing the value through `pageTypeDelegate.b(preferences, delegatedProperties[37], index)` depends on a property index, which breaks as soon as anyone reorders the preferences. I'll call `setPageType(index)` instead. AppPreferences still needs a look to confirm that setter exists and writes the same key. SettingsBinding needs checking for the `readerTypeSetting` view. Both edition branches keep their current split between storing the value and only updating the text.

Tests should pin down the commit path. On API 25 and above with bit 1 set, the extras must carry the INPUT_CONTENT_INFO entry while the caller's Bundle stays untouched, and a throwing requestPermission must return false. Below API 25 no extra should be added. The return value should be true exactly when performReceiveContent returns null. For onClick, only the full edition should persist the index and show "Page Type set to: " plus the type. For onBind, a supported locale should load its own file and any other locale should load the English one.